The update-check code in MainActivity is hard to follow because its names do not say what they hold. The static field `hisversion`, the locals `v`, `hisv` and `hisindex`, and the catch variable `e1` make it unclear which value is the server's offered version and which is the installed app's version. The code should read clearly so the major-version comparison can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

At present the activity reads its own `versionName` from the PackageManager into a static field called `hisversion`. In the update callback it cuts the text before the first dot from the server `version` into `v` and from the installed one into `hisv`. It then subtracts the parsed integers to get `majorDiff` and sets `newVersion` when the difference is at least 1. Nothing is wrong with that logic, but "his" gives no hint that it means the installed copy, and `v`/`hisv` hide the fact that both are major-version strings. I am renaming to `installedVersion`, `installedIndex`, `installedMajor` and `newMajor`, and changing the catch variable from `e1` to the plain `e`. I keep `index` as it is, since it sits right beside `version`.

This is a pure rename, so I am leaving the known hazards alone. These are the null `info` after a NameNotFoundException and the `substring` throwing when a version string has no dot. The existing comments already call them out, and fixing them would change behaviour. `installedVersion` is package-visible static, so I still need to search the project for any other reference to `hisversion` before renaming. A test, if any, should confirm that "3.0" against "2.5" still sets `newVersion` and "2.9" against "2.5" does not.